Picking the merchant's compose answer opens the compose window straight away on the client. The server never gets a say, so it cannot tell the window which item categories are accepted. Composing should instead go through the server, with the server opening the window and guiding it.

Right now NpcWindow treats an answer of type 4 as a local action and attaches a StilettoWindow built from the answer's name. It handles types 2 and 3 the same way. That window is opened with nothing from the server: no excluded categories, no count of slots to fill, no labels. I want type 4 to fall into the generic else branch like any other answer, so it goes out through buildLongIntsPacket with the NPC's timestamp, id and the answer id. The server's reply then opens the window through the protocol handler, which sets excludedTypes and later fills in maxSlots, count and labels when the first item is placed. The class comment needs to say that only types 2 and 3 open local windows.

Keeping a local open and patching the window afterwards would mean two paths that can disagree, so I'm dropping the branch instead. Whether the server actually sends the open-compose response for this answer still needs a check. A test should start by giving the hero three wolf pelts. It then picks compose, the fourth answer, and waits for the window to appear. After that it checks that placing the first item yields three slots, that all three fill, and that confirming composes.